In the content directory browse handler, the node looked up from the requested object id is held in a local called `requestContainer`, even though that node is often an item rather than a container. Anyone reading the item branch sees "container.getItem()" and has to stop and work out what is going on. The small "build a BrowseResult, then return it" pairs in the early exits add more clutter. The code should read honestly about what it holds. Browse results must stay exactly the same: counts, XML output and paging.

The browse method looks up a `ContentNode` with `ContentTree.getNode(objectID)` and stores it in `requestContainer`. Then it branches. A null node gives an empty `BrowseResult` with zero counts. A node where `isItem()` is true has its item added to the DIDL and is returned with counts 1 and 1. Otherwise the node is treated as a container. For `BrowseFlag.METADATA` the container alone is returned with 1 and 1. For direct children, the folders and then the items are added inside the requested page window, and the result carries `recordCount` and the container's child count.

The problem is only the name. The variable covers both cases, but it is called a container, so `requestContainer.isItem()` and `requestContainer.getItem()` read like contradictions. I will rename it to `requestedNode`, which matches its `ContentNode` type and the id-based lookup. I am not going to split it into separate item and container variables up front. Each branch already calls `getItem()` or `getContainer()` at the point where it knows which kind it has, and a single neutral name keeps that flow intact.

While I am in the early exits, I will collapse the three places that create a local `result` only to return it on the next line into direct returns of `new BrowseResult(...)`. The bottom of the method assigns `result` in one of two branches and then returns it. I will leave that as it is, because the variable there actually joins two paths. The Chinese inline comments and the explanatory comments stay where they are. They still describe the branches correctly.

This is a local rename inside one method, so no other code should need to change. Every use of the old name has to move over, though: the folder loop, the `getItems()` call, and all three child-count expressions in the final result. A leftover reference would fail to compile, so the compiler catches anything I miss. I am careful not to change any arguments while touching those lines. The null case must still return empty text with 0 and 0. The item and metadata cases must still return 1 and 1. The paging arithmetic around `firstResult`, `maxLoopRecords` and the clamped item end index is not something I am editing.

Since behaviour should not change at all, tests should pin down the current outputs rather than anything new. An unknown object id returns an empty result with zero counts. An item id returns one item with counts 1 and 1, whatever the browse flag. A container with `METADATA` returns only the container, with 1 and 1. A container with `DIRECT_CHILDREN` returns the right page of folders and items, with the page count and the total child count. A case like the one in the comment is worth including: 30 items, no folders, starting at 20 with a page size of 20 should yield items 20 to 29.